Taking a photo through the camera-capture helper in SelectPicUtil fails on newer Android versions. The output image location is handed to the camera app as a raw file path, which the platform rejects when it is shared with another app. Camera capture should work there again.

Right now getCreamImage makes sure FileUtils.SDPATH exists, names a timestamped .png file, and passes Uri.fromFile for it as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, giving a file:// Uri to another app through an intent probably throws FileUriExposedException, so the camera never launches. The existing comment says the plain Uri was picked so that no provider would be needed. That is exactly the reason it breaks now. The fix is to build the Uri with FileProvider.getUriForFile, using the authority packageName + ".provider". That call needs a Context, so getCreamImage gets a Context parameter.

Every caller of getCreamImage then has to pass a Context. The manifest still needs a look: it must declare a provider with that authority and a paths resource that covers the SDPATH directory, or getUriForFile will throw IllegalArgumentException. The camera app may also need write permission on the Uri. I should check whether the grant flags on the intent, or the way it is launched, handle that. A test should confirm the intent's EXTRA_OUTPUT uses the content scheme with the expected authority. It should also confirm the file entry in the returned map still points to the same file.